The login intercept dialog's red-packet amount is missing its "元" unit when no title is supplied. It falls back to "88" with no "元" after it, so the sentence reads oddly. The amount should always appear with "元", whether it comes from the title or from the default.

In OneKeyLoginUtils the intercept dialog text is built with SpanUtils. One red, 18sp span holds the amount, computed as TextUtils.isEmpty(title) ? "88" : title + "元". Java operator precedence binds the concatenation only to the else branch. A real title therefore gets "元", but the empty-title fallback shows a bare "88", followed straight by "支付宝提现秒到账". The fix is to parenthesise the ternary so that "元" is appended to whichever value is chosen. That keeps the unit inside the same span, with the same colour and size as the number.

I could instead add "元" to the literal default and leave the expression alone. That repeats the unit string and leaves the trap for the next edit. Grouping the ternary fixes the cause.

A test should check that both a null title and an empty title render as "88元", and that a title like "66" renders as "66元" with no doubled unit.